The player code, including the player fragment, the alert dialog, the casting callback, the gesture listener and the application class, does its null checks and equality tests through a helper class with one-letter method names such as `o`, `e`, `f`, `a` and `c`. A reader cannot tell from a call site whether it checks a parameter, checks an expression value, reports a missing property or compares two values. These checks should use the standard, descriptively named Kotlin runtime checks. The messages and the control flow around each check should stay as they are, so the code becomes readable without any change in behaviour.

Today every guard in `PlayerFragment` goes through the unclear `j_2` class. The getters `getControls`, `getPlayer`, `getPlayerImageView` and `getPlayerView` call `j_2.o("mControls")` and similar when their field is null, then `throw null`. Values such as `requireContext()` results and binding fields pass through `j_2.e(value, "requireContext(...)")`. `onViewCreated` checks its `view` argument with `j_2.f`. `setupPlayerImageView` compares `playerType` to the empty string with `j_2.a`. The ad setup checks the controller, view model and bindings with `j_2.c`. Other classes use the same pattern, and `CastingCallback` does it through a class called `ch.Intrinsics` that also has one-letter methods. The logic is fine. The call sites just don't say what they do.

From the arguments, the mapping seems clear. `o` takes only a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `e` takes a value and an expression label like "inflate(...)", which fits `checkNotNullExpressionValue`. `f` takes a parameter and its name, which fits `checkNotNullParameter`. `a` returns a boolean from two objects, which fits `areEqual`. `c` takes only a value, which fits `checkNotNull`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and use those names, keeping every message string exactly as it is. Before removing the old import in each file, I still need to check that the `j_2` and `ch.Intrinsics` methods really throw the same exception types as their `Intrinsics` counterparts. Otherwise some catch site might behave differently.

I'm not going to replace these with plain `Objects.requireNonNull` or inline `if (x == null) throw ...` code. That would be more Java-like, but the exception types and messages would probably change. It would also touch many more lines per check, and a one-for-one rename onto the standard runtime keeps the change easy to review. I'm also leaving the other unclear names alone, such as `com.bumptech.glide.c_2`, `l_2.J` and the lifecycle `a(...)` and `e(...)` calls. Those are separate clean-ups, and guessing at them here would add risk.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the compiler doesn't know the call never returns and the getters must still compile. Some checks are odd: `checkNotNullParameter` is applied to the local `type` and to `airStatus` from `AirStatus.valueOf`. I'll keep them as they are, with the same labels "playerType", because this task should not change behaviour. In `setupPlayerImageView`, `areEqual` with a null `playerType` returns false, and `"KIDS_ONAIR".equals(null)` is also false, so a null type still leads to the image view being added, as it does today.

The same substitution applies in `CommonAlertDialog`, `CastingCallback`, `PlayerGestureListener` and `KBSPlusApplication`, plus any other files that import `ch.j_2` or `ch.Intrinsics`. I'll search the project for both imports. Once nothing refers to them, I need to decide whether to delete those helper classes. The Kotlin runtime probably has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so I'll check the build dependencies.

A test should pin down that calling `getControls` or `getPlayerView` before the fields are set throws an uninitialized-property exception whose message names the field, for example "mControls". It should also cover that `onViewCreated` with a null view fails on the "view" parameter check, and that `setupPlayerImageView` adds the image view for a non-empty type other than "KIDS_ONAIR" but not for "" or "KIDS_ONAIR". The same style of check on `CastingCallback` with a missing `mPlayTime` would cover the second helper class.